The custom view pager's swipe-toggle API is misspelled. The field, getter and setter all say "scrollble" instead of "scrollable", so callers have to write `setScrollble`/`isScrollble`. That is awkward to read and hard to find when searching. The spelling should be corrected to `setScrollable` and `isScrollable`. Paging and touch behaviour must stay exactly the same.

CustViewPager holds a boolean, `scrollble`, which defaults to true. When it is false, `onInterceptTouchEvent` skips the superclass path so children still get touches. `onTouchEvent` also returns true without calling super, which blocks swipe paging. The typo runs through the field, `isScrollble` and `setScrollble`, so this is purely a naming fix. I am renaming in place rather than keeping the old method names as deprecated aliases. The only caller I know of is MainActivity, which calls `setScrollble(true)`, so a clean rename is simpler than carrying two names.

The logic, the default of true, the comments and `setOffscreenPageLimit` stay untouched. MainActivity's call becomes `setScrollable(true)`. I still need a project-wide search for other callers of either old method, and for any reflection or layout references, since those would not fail at compile time. A test should check that the default is true, that `setScrollable(false)` makes `onTouchEvent` consume events and `onInterceptTouchEvent` defer to children, and that `isScrollable` reflects the value set.